The media-server repository interface uses misleading method names such as loadSettings, saveSetting, setStatus, deleteSetting and clearAll, though they actually list library sections, trigger a library scan, configure the server connection, fetch a show and fetch playlists. This makes callers like the library refresh view model hard to read and easy to get wrong. The methods should carry names that describe what they do, with no change in behaviour, so that call sites read correctly.

In RefreshContext, withServer builds a PlexClient and points it at the session's server by calling setStatus with the session URL, machine id and token. The scan action calls saveSetting(key) and shows "Scan started" or "Scan failed". Opening the picker and loadLibraries both call loadSettings() and map the results into LibraryItem values. In PlexClient, loadSettings requests /library/sections, saveSetting requests /library/sections/{key}/refresh, and setStatus stores the base URL, the machine identifier and the token. None of these names says what the method does.

I am renaming the repository methods to match their behaviour. loadSettings becomes loadSections, saveSetting becomes scanSection, setStatus becomes setServer, and the rest of the interface changes the same way: fetchShow, fetchShows, resolveEpisode, addToPlaylist, fetchProgress, fetchPlaylists and so on. A pure rename keeps signatures and bodies as they are, so behaviour stays the same. The other option is to put wrapper methods with clearer names around the old ones, but that keeps the confusing names in the interface. Some names, such as removeSetting and the SettingItem parameter type, stay unchanged for now.

Because these methods are overrides, every implementer has to change at the same time. That includes PlexClient and the fake servers in MetadataTest and PlaylistsTest, and probably other implementations and callers I still need to check. Comments that mention the old names, such as the fetchAll reference in fetchProgress, need updating too. Existing tests should keep passing with no change in behaviour. Compiling all overriders is the main check that no implementation still uses an old name.